Several Robolectric test classes each carry their own private copy of the same small helpers. These include looper idling, measuring and laying out a view, building touch events, typing into an EditText, finding a button by its text, waiting for an activity start, and opening the guide from the splash screen. The copies drift apart and bloat the tests. Each helper should exist once, in the shared test support, and the tests should use that.

StartScreens has its own static idle(millis). It steps the main looper in 100 ms slices through ShadowLooper.idleMainLooper and sleeps 20 ms between slices, so the server's answers have time to arrive. AppTestSupport already has an idle(long) that other tests call. This class should use that one too, so there is a single definition of how the looper is advanced. That lets me drop the local method and the ShadowLooper import. The 3000 ms wait per screen and the screenshot loop over up to five activities stay as they are.

The same cleanup applies across the suite. The layout/event helpers in ViewRulesTest and ListRulesTest, type and findButton in SettingsJobsTest, and startGuide, waitForStart, type and sheetButton in AccountJobsTest all move into AppTestSupport. StartPathTest then just calls startGuide. I need to check that AppTestSupport.idle keeps the same slicing and sleep behaviour as the copy being removed. If it differs, screenshot timing could change. The existing tests pin this down: the splash-to-guide path and the captured start screens should come out the same as before.